When a row in the top-three apps list is recycled, it keeps stale state from the entry it showed before. A hidden title stays hidden, card1 keeps the 17-pixel top margin, and cards without an item still show the old icon, name and click link. Each rebind should reflect only the current entry.

Today `onBindViewHolder` in `TopThreeAppsAdapter` only ever moves state in one direction. An empty or whitespace title sets `title` and `titleBg` to GONE and gives card1 a 17-pixel top margin. A non-empty title only sets the text. Each card is filled only when `sub_category` has that many items, so a short list leaves card2 or card3 with the previous binding's thumbnail, text and listener. RecyclerView reuses holders, so these leftovers are visible.

I'll restore the other branch fully. A titled entry sets both views VISIBLE and puts card1's margins back to the values captured from its inflated layout params in the holder. I'm not hardcoding them. An empty card clears its Glide image, blanks its name and drops its click listener.

The test binds the same holders to different positions and pins down three things:
- an untitled row rebound to a titled entry shows title and background with the original margin;
- an entry with two apps leaves name3 empty;
- clicking card3 there launches nothing.